When the set of device positions on an already-saved motherboard connection device is changed and the entity is saved again, the change is silently lost. The stored position mask keeps whatever value it had at first insert, and after a reload the old positions reappear. Edits to device positions on existing records need to be persisted just like any other field.

The entity keeps devicePosition as a live EnumSet and persists it through devicePositionMask. After load, the set is expanded from the mask, and buildMask turns the set back into the mask. Right now buildMask runs only as a @PrePersist callback, which fires once, before the first insert. Mutating the set returned by getDevicePosition on a managed entity therefore never reaches the mask column. The set itself is @Transient, so it is probably not tracked, and the stale mask is what gets written on update. The comments on the field, the getter and the callback all state this insert-only behaviour.

The smallest fix is to also annotate buildMask with @PreUpdate and correct those comments. I would rather not recompute the mask inside every setter, because the getter hands out the live set and callers can mutate it directly. One caveat is that a provider might skip @PreUpdate when it sees no dirty persistent field. If only the set changed, the flush may not trigger at all, and that needs a look in the provider in use. A test should load an entity, change its positions, merge and flush, then reload it and check the new positions.